StateDrawableBuilder's addPressedState and addDefaultState still take the one-argument callback type `b<? super ShapeStyler, t.d>` and call it through `c`. Callers written against the standard Kotlin function types, such as the option-row styling that hands it shared stylers, cannot pass their actions directly. Both methods should accept ordinary Kotlin one-argument functions returning Unit.

Right now both methods take a `b<? super ShapeStyler, t.d>` and invoke it with `c`. Each one creates a fresh GradientDrawable, wraps it in a ShapeStyler with `parent`, runs the action, and registers the drawable. The pressed state uses `android.R.attr.state_pressed` (16842919) and the default state uses `StateSet.WILD_CARD`. The surrounding node classes (ApplyValueAction, ConfigureAction, LayoutDefaultsAction, TableLayoutNode.addRow) are moving to Function1/Lambda/Unit. RoundOptionsBuilder already calls these methods from a Function1 lambda, so this builder's signatures have to follow or those calls won't compile.

I'm changing the parameter type to `Function1<? super ShapeStyler, Unit>` and calling `invoke`. I'm not adding an adapter from one callback type to the other, because that would keep two callback conventions alive. The `d.d` null check stays, since nothing else needs to change here. Registration order matters: StateListDrawable picks the first state that matches, so the pressed state still has to be added before the wildcard. A test should check that a pressed state added before the default one shows up when the view is pressed, and that each state gets its own drawable instance. Whatever supplies OptionStyler.FIRST and SECOND probably also has to implement Function1 now, and I still need to check that.